The base camera activity in the beauty module still calls utility helpers through short opaque names: c0 and d_2 from an unclear package, and LogUtils.j. The code runs, but nobody reading getExposureProgress or restartPreview can tell what those calls do. Its doc comments repeat the same names, so they explain nothing either. Related views in the project are already being moved onto the blankj utilcode helpers. This class should follow, using names that say what they do: screen orientation, array index lookup and debug logging. The behaviour must stay exactly the same.

Three calls in this activity use names that say nothing. getExposureProgress asks the streaming context for its exposure compensation, looks that value up in exposureSteps with d_2.a, and multiplies the resulting position by 10 for the slider. With no streaming context the result is 0. restartPreview picks resolution 2 or 3 from the 720p setting, then swaps the aspect rational when c0.d() returns true. The virtual-background click handler logs the old and new 720p flags through LogUtils.j. From how they are used, d_2.a is probably an index lookup, c0.d() probably a landscape check, and j probably a debug-level log.

Other files are moving to com.blankj.utilcode.util for the same job. DragLayout and both EvviRixView variants use ScreenUtils and LogUtils.d or LogUtils.i, and one EvviRixView replaces c0.b() with ScreenUtils.getScreenHeight(). So I'll import ScreenUtils and ArrayUtils from that package and call ScreenUtils.isLandscape(), ArrayUtils.indexOf and LogUtils.d here. Writing local helpers would only add a third way of doing the same thing. I'll also update the two doc comments that name d_2.a and c0.d(), so the docs match the code. The g.n.a.i.a import is out of scope and stays as it is.

The risk is in small differences between the old and new helpers. If exposure isn't in exposureSteps, d_2.a may have returned something other than -1. ArrayUtils.indexOf probably returns -1, which gives -10 for the slider, so I need to confirm the old return value. The check that exposureSteps' element type matches an indexOf overload still needs a look. isLandscape should read the same configuration that c0.d() did, or the aspect swap flips the wrong way. A test should pin down three things: 0 with no streaming context, index times 10 for a known step, and the swapped rational in landscape.